The live wallpaper list adapter does not fit the shared adapter base any more. Its item binding still overrides RecyclerView's onBindViewHolder directly, but the other list adapters now bind their items through the base class's item-binding hook. This one should bind items the same way so its header, footer and item handling stays consistent. Its fade-in helper should also be reachable from other code in the package.

In LwpListAdapter, onBindViewHolder is overridden directly. It reads the Lwp from ((LwpListData) pager).items by position and binds it. The sibling adapters (MsgNewFansListAdapter, DailyListAdapter, WallpaperListAdapter and others) are all moving to a bindItemHolder override. That probably means the base adapter now owns onBindViewHolder and sends only item rows to bindItemHolder. If this adapter kept overriding onBindViewHolder, it would probably bypass that routing, and it might no longer compile if the base method is final or renamed. So I rename the override to bindItemHolder with the same signature and leave the body alone.

animateIn is private. Code outside this class, such as a load callback, may need to trigger the fade-in, so I loosen it to package-private. I leave its pause logic unchanged: nothing fades in while animationPaused is set. A test should check that item positions reach bindItemHolder with the right Lwp. It should also check that any header or footer rows the base handles do not reach it.